Our local book shelf has no direct way to look up, insert or update a single book record. "Downloaded" is also decided only by whether a book row exists, not by whether the book sits on a shelf. Syncing an account's shelf rewrites book ordering instead of just recording shelf membership with sync times. Opening a book should move it to the front of the current account's shelf. Callers need these behaviours to keep shelf state accurate.

Right now isDownloaded treats any book row from database.findBook as "downloaded". Once book rows can exist without being on a shelf, that answer is wrong. I'll base it on the shelf instead, by counting ShelfBook rows for the book_id through database.queryLong with a default of 0 and checking for more than zero. The two-argument saveBooks currently delegates to the three-argument version with place 0. That version reads MAX(sort_order) from Books for the user and walks the list, so a sync ends up reshaping the book rows' order. For a sync I only want shelf rows for the account, stamped with each book's last sync time, and the books' own rows left alone. So the two-argument form will call database.saveShelf(books, userId), and the three-argument append-after-existing behaviour stays as it is with its own doc comment. I still need to check that saveShelf exists in the database layer and stamps sync times the way I expect.

I'm adding thin findBook, addBook and saveBook pass-throughs so callers don't reach into the database directly. setCurrentBook simply delegates to markOpened, which already calls markShelfAccess. Tests should check that a book row with no ShelfBook row reports not downloaded. They should check that the two-argument saveBooks creates shelf rows without changing sort_order in Books. They should also check that setCurrentBook moves the book to the front of the shelf.